In the activated-devices list adapter, the parsed last-update timestamp sits in a variable whose name is an unclear abbreviation. It does not read as a date or say what it holds. Rename it so the binding code is easier to follow, with no change to what is displayed.

When a row binds, the adapter parses two timestamps from the data item with the same pattern-based SimpleDateFormat. One is the registration date, kept as regdate. The other is the last-update value, kept as updmnt. Both are then reformatted as "MM/dd/yyyy h:mm:ss a" for the Registered and Updated labels. The name updmnt is unclear and does not suggest the lastUpdate field it comes from. I'll rename it to lastUpdateDate, which matches the source property and says the value is a parsed date.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. The displayed text, the parse behaviour, and the ParseException noted in the nearby comment all stay exactly as they are. I'm leaving regdate alone to keep the edit narrow, though it could get the same treatment later. A test only needs to confirm that the "Updated: " label still shows the reformatted lastUpdate value for a sample item.